The full-screen preview overlay in ParcelHelper stops touches with a click-consuming listener taken from core. A listener with that job belongs with the other listeners in the listeners package. Move it there under a clearer name so that each class can be found where readers expect it. Overlay behaviour must not change.

Right now the full-screen RelativeLayout in ParcelHelper gets a ClickConsumer from core as its click listener. The comment next to it says setting that listener makes the layer clickable, so touches stop there and do not reach views behind the preview. The class is a do-nothing View.OnClickListener. It sits in core, while SeekBarListener and similar classes live in listeners. I am grouping it with them and renaming it EmptyClickListener, because the name should say what it is, an empty handler. I am not adding setClickable(true) on the layout. The setup around it is built on listeners, and keeping a listener holds the behaviour exactly as it is.

In this file, the core.ClickConsumer import goes and listeners.EmptyClickListener comes in next to SeekBarListener. Any other users of ClickConsumer probably need the same switch, and the old class has to be removed or moved. Other files are getting import reordering at the same time. A check should confirm that tapping the preview background still does nothing and does not fall through to the views underneath.